In the detail play screen, the helper that builds each "label: value" line of the movie info panel is called `a`. Area, release time, language, definition, director, actor and introduction all go through it. The one-letter name says nothing about what the method does, so every call site reads as noise and the method is hard to find or reason about. Give it a name that describes its purpose. The displayed text and styling must stay exactly as they are today: the value is appended to the label, only the value is bold and dark, and nulls show as empty.

Today the public method `a(String info, String highLight)` turns null parts into empty strings and builds a SpannableString of label plus value. Per its doc comment, it styles only the value span bold and dark. For example, a 6-char label with a 1-char value styles 6..7. The info block in the activity calls it seven times, once for each of the text views from `textVideocountry` through `textVideoIntroduction`. The actor call also swaps a performer of the literal text "null" for "". Nothing about the behaviour is wrong. The problem is only that `a` hides intent at every call site.

I'm going with a plain rename to `labelWithValue` and keeping the parameter list and the body as they are. That name says what the result holds and in what order. It fits the doc comment without pointing at the styling details, which could change later. I'm leaving the parameter names `info` and `highLight` alone to keep this a pure rename. The "null" check in the actor call also stays where it is, since moving it into the helper would change behaviour for the other fields.

The method is public, so before renaming I still need to search the project for any other callers of `a` on this activity. That includes subclasses, or any code holding a reference to the activity. If any turn up, they get updated too. The seven call sites here all switch to the new name, and the arguments stay unchanged. A test should pin down that for a known label and value the resulting text is their concatenation. It should also check that the bold and colour spans cover exactly the value range, and that null label or value produces "" for that part rather than "null".